SuppressionHelper, which looks up addSuppressed and getSuppressed by reflection, relies on project-local helpers with unclear names (Objects2 for null-safe equality and qh3.a for the empty result). That makes the code hard to read and keeps a private copy of behaviour the Kotlin runtime already provides. It should use the standard Kotlin runtime equality check and empty list directly, with behaviour unchanged.

Today the helper scans the methods of a throwable class. It accepts an addSuppressed overload only when it takes exactly one parameter of type Throwable, and it takes the first method named getSuppressed. When getSuppressed is missing or returns null, it returns qh3.a. Both name checks go through Objects2.areEqual. So does the parameter-type check, which is null when the overload does not take exactly one argument. That makes null-safety essential: Intrinsics.areEqual handles null the same way, so a mismatched overload is still skipped without throwing. For the fallback, kotlin.collections.EmptyList.INSTANCE is the canonical immutable empty list. qh3.a is probably that same singleton, but I should confirm it before swapping. Any caller that tries to mutate the returned list would fail either way.

The same move to Intrinsics, DefaultConstructorMarker and MapsKt.emptyMap is happening in UserRichStatus, SearchEvent, AttributeEntry and other classes, so this class should follow suit. Remaining uses of Objects2 and qh3 elsewhere still need a look before those helpers can go. A test should pin down three cases: the empty list comes back when getSuppressed is absent or returns null; a multi-parameter addSuppressed overload is rejected; and a real single-Throwable overload is found.